In the creeper selection menu's click handler, every branch that hands the player a spawn egg wraps the single egg in an explicit one-element ItemStack array before passing it to the player's inventory. There are eleven of these calls, one per creeper type, and they all carry the same noise. It reads like generated code and makes the handler harder to scan and maintain. The calls should pass the egg directly, and handing out eggs must keep working exactly as it does now for every creeper type.

The handler closes the inventory and then compares the clicked item's display name against each creeper name in turn: FireCreeper, WaterCreeper, ElectricCreeper, CookieCreeper, DarkCreeper, LightCreeper, EarthCreeper, MagmaCreeper, IceCreeper, PsychicCreeper and SpiderCreeper. For each match it builds a MONSTER_EGG stack of size one, damage value zero, with ItemUtil.createItemWithoutLore. It then calls p.getInventory().addItem with a freshly allocated array, new ItemStack[]{...}, that holds only that stack.

That array is redundant. I expect addItem to be a varargs method taking ItemStack..., because it is called here with an array and that is what the Bukkit inventory API normally looks like. If that holds, passing the single ItemStack makes the compiler build the same one-element array. The bytecode and runtime behaviour stay essentially identical, and the source gets noticeably shorter. Eleven copies of the explicit array make the block look heavier than it is, and they hide the fact that each branch differs only in the name.

The minimal fix is to drop the array wrapper in every call and leave everything else alone. A bigger refactor is tempting. The branches repeat the same creation code, so a loop over the names or a lookup from display name to item would remove the duplication. The branches are also independent ifs, not else-ifs. But changing that structure widens the scope, and it could subtly change behaviour if two names ever matched the same display name. I want this change to stay purely cosmetic, so I keep the if chain, the local variable names (FireC, WaterC, PsyC and so on) and the order of checks exactly as they are.

Edge cases mostly reduce to confirming the varargs assumption. If addItem really takes ItemStack..., a single argument compiles to the same call. If some overload took a single ItemStack instead, the meaning could change, so I will check the declaration before committing. The return value, a map of items that did not fit, is ignored both before and after. A full inventory therefore still drops the egg silently. That is existing behaviour, and I am not touching it here. The surrounding closeInventory call and the display-name comparisons stay the same.

Nothing else in the file needs to change for this. Other files might use the same array-wrapping pattern, and tidying them would be a separate pass; I will probably grep for "new ItemStack[]{" to see how widespread it is.

To test, I want something that pins down observable behaviour for each of the eleven names. Clicking the menu item whose display name matches a creeper should leave the player with exactly one MONSTER_EGG carrying that display name, and the inventory should close first. A mocked inventory that records addItem arguments would confirm that each call receives one stack with the right name. Running the same check against the current code gives a baseline the refactor must match.